The coin-spawn code in the mode activity stores the result of isjinbi in a local called isjinbi_chinese. The suffix is unclear and matches nothing else in the code. The related helpers in the other game activities are being given readable names at the same time, so this one name now stands out. The local should carry a plain name that says it holds the isjinbi result. Nothing about when or where coins appear may change. Consistent naming across the activities makes the shared coin logic easier to follow and to compare.

Here is what the code does today. After the tile wrap, ModeActivity declares isjinbi_chinese as 0. When gem_num > 1 it assigns it the result of isjinbi on gem[gem_num-2] through gem[gem_num+2]. It then places a coin only when gem_num > 3 and the value is above 10. An x_now under 50 is first moved 800 to the right. The first of mcoin through mcoin6 whose x is below 0 gets that x and a y from coin_y_from_gem(gem[gem_num], isjinbi_chinese). The variable's only job is to carry the return code, 11, 12, 13 or 0, from isjinbi into the threshold check and the y lookup. The "_chinese" suffix says nothing about that, which is the whole problem.

I'm naming the local isjinbi, after the method whose result it holds. Another option would be a longer descriptive name such as coin_code. Matching the method name fits better because coin_y_from_gem already takes its second parameter as isjinbi, in both DanquActivity and MaoxianActivity. The same word then means "the isjinbi return code" everywhere. In Java, methods and local variables live in separate namespaces, so isjinbi = isjinbi(...) still compiles and calls the method. Readers may find this slightly surprising, but the pattern already exists in the helpers' parameter lists.

Every use of the local changes together: the declaration, the assignment under gem_num > 1, the gem_num > 3 && ... > 10 guard, and all seven coin_y_from_gem calls for mcoin to mcoin6. Missing even one leaves a reference to a name that no longer exists, and the compiler will catch that. The initial value of 0 stays. So does the gem_num > 1 guard, with the existing comment that it keeps gem_num - 2 in range. The comparison and the 800 shift are untouched. Any other place in this file that uses the old name, if there is one, still needs a look. The parameter renames in the other activities' isjinbi and coin_y_from_gem are a separate matter. This file's helpers may deserve the same treatment later.

Behaviour is meant to be identical, so a test should pin the outcome. For a fixed gem sequence that makes isjinbi return 11, 12 or 13, the same coin slot should get the same x and y as before. A return of 0, or gem_num of 3 or less, should still place no coin. The project must build cleanly with no leftover reference to the old name.